The performance fragments that draw the marks, sincerity and speed line charts keep casting the chart's data to LineData every time they refresh an existing data set. The line chart already returns line data from getData(), so these casts add nothing and make the refresh blocks harder to read. They may also draw redundant-cast warnings. I want the refresh paths in the speed-reading and vocabulary performance screens to read cleanly without those casts. Chart behaviour must stay exactly as it is: same values, same styling, same notifications.

In this fragment there are three nearly identical blocks, for marksLineChart, sinceratyLineChart and speedLineChart. Each checks whether the chart already holds data with at least one data set. If it does, it fetches the first data set, swaps in the new values with setValues, and calls notifyDataChanged on the data and then notifyDataSetChanged on the chart. Otherwise it builds a new styled LineDataSet. In the refresh path, every access to getData() after the null test is wrapped in a cast to LineData, including the count check. The vocabulary fragment has the same pattern, although its condition line already calls getDataSetCount() with no cast. That suggests the chart's getData() is typed to return LineData, so the casts are redundant.

The fix is to drop the LineData casts and call getDataSetCount, getDataSetByIndex and notifyDataChanged on getData() directly. I keep the cast to LineDataSet on the result of getDataSetByIndex(0), because that method probably returns a data-set interface, and setValues needs the concrete type. A broader refactor could fold the three near-duplicate blocks into one helper, but that goes beyond this cleanup and risks changing styling, so I leave the structure alone. The null check and the > 0 count condition stay as they are, so an empty or fresh chart still takes the build branch.

The same edit belongs in the vocabulary performance fragment's three refresh blocks. Other chart screens may have the same casts and still need a look. The LineData import may become unused in places, so it is worth checking. Since this is purely a type-level change, compiling is the main check. A test would refresh a chart twice and assert that the second call replaces the first data set's values in place instead of adding a second data set.